The first in-app web page has three rough edges. Tapping a WeChat payment link when WeChat is not installed crashes the app; it should stay on the page and tell the user to install WeChat. Tapping a phone link without call permission asks for the permission, but after the user allows it nothing happens, so they have to tap again; the call should go ahead once permission is granted. And when a photo picked for upload cannot be processed, the page's upload request is never answered, which can leave the page's file picker stuck.

Right now the link handler builds an ACTION_VIEW intent for the WeChat URL and calls startActivity with nothing around it. With no app to handle the intent, that throws ActivityNotFoundException and the activity crashes. Catching that exception at this one place and showing a long toast, "请下载安装微信APP", keeps the user on the page and explains what is missing. I prefer this over checking resolveActivity first: it handles only the single case I care about, and it does not depend on package-visibility rules.

For phone links, the code already calls startActivity directly when CALL_PHONE is granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_ONE and then drops the intent. I'll keep the intent in a pendingCallIntent field and override onRequestPermissionsResult. That override only acts when the request code is REQUEST_CODE_ONE, an intent is pending, and the first permission named is CALL_PHONE. That last check matters because the same request code might be shared with other permission requests. I clear the field before acting whether or not permission was granted, so a denial never leads to a surprise call later. The intent is started only when the first grant result is PERMISSION_GRANTED.

In the task-130 completion, a null result currently just returns, so the file chooser callback is never answered. Calling onCancel there should send the page an empty answer, though I still need to confirm that onCancel does exactly that for both callback kinds. The second web view activity has the same three problems and should get matching fixes. Tests should pin down three outcomes: the toast appears and the page survives a WeChat link with no handler; a tel: link dials after permission is granted; and a pending file chooser is answered even when processing yields nothing.